The basic device list screen no longer builds. The shared device and group models have changed: a device's expired state is now read through a call, not a property, and a group's devices are no longer exposed as a list the screen can append to. The view-model binding for this screen is also being reworked, so each bound flow (errors, loading, messages, device and group lists, server time, status filter) is collected outside the fragment class but in the same module. The screen should compile again and behave exactly as before: the same grouping, filtering, loading spinner and expired-device warning.

Right now `DeviceListBasicFragment` keeps its flow handlers private: `handleGroupList`, `handleDeviceList`, `updateFilterUI`, `performFilteringDeviceList`, `showLoading` and the `adapter` field. That was fine while `bindViewModel` did all the collecting inside the class. The collecting blocks are moving into top-level functions in the same package, one per bound flow and in the same order. Those functions call straight into the fragment. The device-list collector calls `handleDeviceList`, the group-list collector calls `handleGroupList`, the server-time collector calls `adapter.notifyDataSetChanged()`, and the filter collector calls `updateFilterUI` and then `performFilteringDeviceList`. Each of these has to become `internal`. That keeps them inside the module without making them public API. I still need to check that `showSnackbar` and `showToast` are reachable from those collectors too.

The model changes break two lines. In the click handler, `item.isExpired` has to become `item.isExpired()`. The check stays the same: the expired warning, which leads to contacting the supplier, appears only when the device is expired and the user lacks `role_device_view_expired`. In the grouping loop, `newGroupHashMap[gid]?.devices?.add(item)` no longer compiles, probably because `devices` is now typed as a read-only `List`. I can change the model back to a mutable type, or rebuild each group with a new list. Either choice spreads into the adapter and other users of `DeviceGroup`. So I keep the loop as it is and cast with `as? MutableList` before adding.

The catch is that a group whose `devices` is null now silently gets no devices, and one whose `devices` is really immutable still passes the `as? MutableList` cast, because read-only and mutable lists cannot be told apart at runtime, so the `add` throws. Before, a null list already skipped the add, but an immutable list would not have compiled at all. So I need to confirm the buckets are created as mutable lists before this loop runs. The loop relies on them being emptied first, otherwise every pass duplicates devices. Devices whose group id is not in the map are still left out of the grouped list but counted in the filter statistics.

In the group adapter, `onDeviceClicked` now takes a non-null `Device`, expansion goes through `isExpandedOrDefault()`, and the child adapter is typed `DeviceListBaseAdapter<*>`. The fragment's listener override probably needs its parameter changed to match. Tests should pin down three things. A pass of `performFilteringDeviceList` puts each device in its group exactly once, even across repeated passes. A device with an unknown group id is excluded from the grouped list but still counted by the filter. An expired device opened without the expired-view role shows the warning instead of opening.